The playback control (the audio-route icon and the play/pause button) still reads its colours from the old per-purpose theme palette and from BrushPalette.colors, while the surrounding call screens now read from the shared theme scheme and BrushPalette.cache. The control needs to move to the same colour scheme so it builds again and matches the rest of the call UI. Its icons should also use the standard Compose vector type. Each audio route must keep its current icon and content description. Only the source of the tint changes, so every route still gets a clear colour from the current theme.

Right now the route icon picks BluetoothIcon, HeadsetIcon or SpeakerIcon and holds it in an IconImage. It tints the icon with ThemeManager.currentTheme().palette.bluetoothColor, .accent or .speakerColor, and it looks up BrushPalette.colors in each branch. The play button works the same way. It picks PauseIcon, ReplayIcon or PlayIcon, and Bluetooth takes palette.pauseColor while headset and speaker take palette.playColor. The rest of the theme code has moved to a smaller set of semantic colours under .scheme. ParticipantCard, CommsActionContent and CallScreenComposables now read scheme.onlineGreen, accentSky, txAmber, primary and the text colours, and they look up BrushPalette.cache. This class still points at the old palette fields and the old map, so it falls out of step with that model.

I don't want to add the old purpose-named fields back into the scheme. I'll map each one to the scheme colour the sibling components already use for the same meaning. ParticipantCard uses onlineGreen for "live/speaking", txAmber for "connecting/waiting" and accentSky for a direct link. By that logic play becomes onlineGreen, pause becomes txAmber and the headset accent becomes primary. Bluetooth and speaker both become accentSky, so those two routes share a tint and differ only by icon and description. I accept that. The headset route keeps a colour of its own through primary. The nearby comments still use the old names bluetoothColor, speakerColor, pauseColor and playColor, so they probably need a look so they don't mislead.

The icons become ImageVector. That is the type the other composables pass to their drawing helpers, and IconView.draw probably expects it as well. The file needs imports for ImageVector, Unit and Function2, the way the sibling files import theirs. The branch conditions stay exactly as they are: isBluetooth first, then isHeadset, then the fallback. The content descriptions stay too. "Bluetooth Audio" or "Speaker" for the route icon, with headset still described as "Speaker". "Pause" or "Play" for the button. The 20-unit icon size and the flag arguments to IconView.draw don't change. The per-branch palette local only switches to BrushPalette.cache, matching the other files.

A test should cover all three routes. For each one it should check that the chosen icon, the content description and the tint come from the current theme's scheme. Bluetooth gets accentSky with the pause icon in txAmber. Headset gets primary with the replay icon in onlineGreen. Speaker gets accentSky with the play icon in onlineGreen. It's also worth checking that changing the current theme changes the tints on the next composition, because the colours are read at composition time.